The SalesmanDAO implementation does not match the types it reads into the salesman model. The area id list is declared as a generic `List<Integer>`, but the converter and the model use `ArrayList<Integer>`. Reading salesmen back from storage should compile and fill areaId with matching types.

In both cursor-reading paths of SalesmanDAO_Impl, the one that builds each `_item` and the single-row one that builds `_result`, the local `_tmpAreaId` is declared as `List<Integer>`. It is then filled from `ConvertersArrayListInteger.to(_tmp)` and, probably, passed to the model's area-id setter. The converter's name suggests it works with `ArrayList<Integer>`, and the setter probably takes an `ArrayList` too. If so, passing a `List` into it is a type mismatch and will not compile without a cast.

I'd rather fix the local's declared type than add casts or widen the model's setter. Changing the model would ripple into the converter and every caller. I still need to confirm the converter's return type and the setter's parameter type. I also need to check that the comment about NULL handling still holds. A test should insert a salesman with several area ids and one with none, read both back through each query, and check the list contents and the null case.